In DataService, many public static methods start with a capital letter or use odd casing: UpPhysique, UpIll, GetIll, UpDrug, DelCamera, QuickRegister, ReceiveHealthDATA, ShowECG, DelHealthDATA, ShowBP, ShowSPO, ShowGLU, ShowFat and ShowTemp. The neighbouring methods, such as getArchivesPhysique and getCaseType, use lowerCamelCase. The mix makes the class harder to read and search, and in the callers these names look like constructors or types. I want these methods renamed to standard Java lowerCamelCase, with ReceiveHealthDATA given a clearer name because it uploads measurement data. Behaviour must not change and every caller must still compile.

Most of DataService already follows Java naming. Each method takes a Task, calls HttpQuery.httpGetQuery with a fixed endpoint such as "updatePhysical.ezt" or "showECG.ezt", and then parses the reply into a String, an ArchivesDto or a Map. A group of these methods starts with an uppercase letter, and two of them end in "DATA". These are UpPhysique, UpIll, GetIll, UpDrug, DelCamera, QuickRegister, ReceiveHealthDATA, ShowECG, DelHealthDATA and the Show* family for BP, SPO, GLU, Fat and Temp. Nothing is wrong with how they run. They only break the convention the rest of the class follows.

For most of them I only lowercase the first letter: upPhysique, upIll, getIll, upDrug, delCamera, quickRegister, showECG, showBP, showSPO, showGLU, showFat and showTemp. The medical abbreviations stay in capitals, because they are established acronyms and match the endpoint names. DelHealthDATA becomes delHealthData, which only normalises the casing. ReceiveHealthDATA is different. The name describes the server endpoint's view, but from the client it uploads data; MainService calls it for the "传图" cases (77, 80, 83, 86, 89, 92). So I rename it uploadHealthData to say what the app does. I could just lowercase it to receiveHealthData, but that keeps a name that misleads the caller. A rename is also the cheapest time to fix that.

I leave the bodies alone: the endpoint strings, the "失败" default message, and the switch on task.getTaskID() in uploadHealthData and delHealthData. The change is purely about identifiers. Signatures, return types and the static modifier all stay the same, so callers only need the new names.

The main caller is the dispatch switch in MainService, and I update every case that uses the old names. That includes the duplicate uses. ShowECG through ShowTemp are each called from two cases, the query cases and the later 95–100 data cases. ReceiveHealthDATA is called from six. I still need to search the whole project for any other reference to the old names, including in Activities, other services, or reflection and string-based lookups. I have not confirmed a caller for delHealthData, so its call sites especially need that search. These are public static methods, so a missed caller is a compile error, except where something refers to a method by its name as a string. That case is the only real risk here.

One thing to check: none of the new names may clash with an existing method of the same signature in DataService. For example, there must not already be a getIll(Task) or showECG(Task). Java is case-sensitive, so the old and new names could both have existed. The rename only compiles cleanly if no such method exists, and the compiler will report it if one does.

For tests, the key point is that each MainService task ID still reaches the same endpoint. A simple check is that the project compiles after the rename. A dispatch test that gives MainService a Task with each affected ID, for example 34, 38, 43, 74, 77 and 95, should still reach the same HttpQuery endpoint as before. If HttpQuery can be stubbed, the test can assert that each call goes to the same ".ezt" name as before the rename.